The player event listener for the common video detail screen still uses helpers and activity members that the activity and the shared code no longer provide under those names, so the listener falls out of step with the rest of the screen. When a video ends, the screen should still conditionally log completion, show the cover view, reset the controls, record play time on the item's ad data, accumulate watch time and clear the active interval. When playback becomes ready, it should still restart the interval clock. Behaviour should match the tap-to-pause path.

Today `onPlaybackStateChanged` handles two states. On `STATE_ENDED` it gates a log call behind `FlagChecker.check` fed by four `MemoryProbeLambda.probe()` values. It then makes `replayButton` visible, resets controls, calls `videoStoreItem.adInfoData.update(playbackInfo)` and `flushProgress()`, and sets `startTime` to -1. On `STATE_READY` it calls `onPlaybackStarted()` and stamps `startTime` with the current time. `CommonVideoDetailActivity` and the sibling `PlayPauseTapListener` now use `item`, `visibleSince`, `accumulateWatchTime()`, `adInfoData.addPlayTime(watchedMillis)`, the `ivCover` view and the `ServiceMode.dispatch`/`DispatchSeed.value()` pair. This listener has to follow, or it references members that are gone.

I'll keep the structure and ordering exactly as the pause path in `PlayPauseTapListener` has it. Play time goes onto the ad data, watch time is accumulated, and only then is `visibleSince` cleared to -1. Reversing that would accumulate against a cleared start marker. The gate call keeps the same argument order and constants as the pause listener. Only the log call inside it changes, to `logCompleteVideo()`. I'm not restructuring into a shared helper, because the tap listener keeps its inline form and diverging would complicate reading both side by side.

`STATE_READY` fires again after seeks and buffering, so `visibleSince` is deliberately reset each time, as the comment says. A test should drive the listener with `STATE_ENDED` and check four things: `addPlayTime` receives `watchedMillis`, `accumulateWatchTime` runs before `visibleSince` becomes -1, the cover view becomes visible, and the log call happens only when the gate returns true. A second test should drive `STATE_READY` and check that `visibleSince` is set to the current time. Other states should stay no-ops.